Several Robolectric test classes (Fb2FormsTest, SignaturesTest, EvidenceTest, JobsHomeTest, CcewTest) each carry their own private copy of the same helper. It opens the app's FormDatabase, runs a SQL query and returns the first integer. These copies drift apart in form, and any fix has to be made five times. The tests should share one definition. Stale comments left in the setup code should be tidied too.

Each of these test classes defines a private count(sql) that builds a FormDatabase from the test's app field and opens it. It reads the first column of the first row from rawQuery, then closes the database. EvidenceTest writes it in a longer form with a local variable, and the others chain also. The behaviour is the same, but it is repeated. StartFlowTest's companion already holds shared helpers that these classes import, such as pointClientAt, texts and waitFor. So the natural home for count is that companion, not a new utility file. The companion has no instance app field, so it gets the application from RuntimeEnvironment.getApplication(). StartFlowTest then needs the FormDatabase import, and the classes that no longer use it directly can drop theirs.

Every caller switches to importing StartFlowTest.Companion.count, and the call sites stay as they are. The helper should keep closing the database after each query so that repeated polling inside waitFor doesn't leak handles. In Fb2FormsTest I'll also rewrite the login comment, which still refers to the UI login being "mended elsewhere", so that it just describes what the line does. A useful check is that the existing count-based waits in these tests still pass unchanged.